The user-settings request classes still depend on the old user-settings service interface, although those endpoints now belong to a different service interface. The password update task should use that interface like the other settings requests, so that injection and wiring stay consistent across the module.

UpdatePasswordTask imports UserSettingsApi and takes it as its first constructor argument, keeping it in the public final field userSettingsApi. The sibling requests (UpdatePhoneTask, UpdateCustomerTask, GetCustomerCall, DeleteTravelNotificationRequest, UserSettingsDeleteRequest) and the factories that supply them through Provider fields are moving to InsightsView. If this task stays on UserSettingsApi, whatever builds it probably gets a type mismatch or needs a second binding. DeleteTravelNotificationRequest also shows the risk of the old interface: its createCall invokes getEmployerTypes instead of deleteTravelNotification.

I am keeping the change to the type only. The field name userSettingsApi and the constructor parameter order stay as they are, so positional callers and the factory that builds this task keep working without edits. Renaming the field would add churn for no behavioural gain. I still need to confirm that the method createCall calls here exists on InsightsView with the same parameters. I also need to check the factory or provider that constructs UpdatePasswordTask, which probably switches to Provider<InsightsView> as well. A test should check that createCall calls the password-update method on the injected service, with the common params passed through unchanged.